The lamp screen casts the room code from DeviceController.toRoom(getRoomType()) to byte in several places where the value is probably a byte already. These casts do nothing and show up as redundant-cast warnings. They add noise to code that handles raw protocol bytes. I want them gone, and the status parsing and the lamp commands sent must stay byte-for-byte the same.

In this activity, the room byte is computed the same way in four places. One is the status-reply handler, which only looks at packets where nDataLength >= 5 and then matches the header against this activity's room and the lamp device code. The other three are the command senders, including sendLampAllCommand and sendLampCommand(byte key). Each one writes (byte)DeviceController.toRoom(getRoomType()). If toRoom already returns a byte, which I expect, the cast is a no-op, and the tooling flags it as redundant. I'll drop the cast and keep the local variable as byte. I won't touch toRoom or add a helper, because the value is already the right type and nothing else needs to change. I'm making the same kind of cleanup in the thermostat and gas valve activities, so the codebase stays consistent.

The one real risk is the type. If toRoom actually returns an int, the bare assignment will fail to compile. So the build confirms my assumption, and I don't need to check toRoom's signature before relying on it. Because a byte-to-byte cast changes nothing, the outcome should be identical. The room byte compared against incoming status headers and the room byte put into outgoing command arrays should have the same values as before. A test should check that, for each room type, sent packets and accepted or dropped replies are unchanged.